ViewUtils no longer compiles against the current widget and utility libraries. The divider widget now lives in a different package, and the dp-to-px helper, the Material You check and the AudioEffectLog logging calls have new names and locations. Other activities in the app are moving to the same APIs. ViewUtils needs to build against them without changing how it behaves: the divider still gets its color and 1dp height, the listen icon still follows the Material You setting, and the debug and error logging still happens.

ViewUtils styles a VDivider by setting a color and a height of 1dp, which it converts with DimenUtils.dpToPx. setListenIcon picks icon resources depending on MaterialYouUtils.isMaterialYouEnabled. The method that reports a result logs it through AudioEffectLog.debug, and the reflective setNightMode helper logs exceptions through AudioEffectLog.error. The widget library has moved VDivider into the dividerline package, and the app-level helpers have been renamed. DpUtils replaces DimenUtils, isMaterialYouOverlayEnabled replaces isMaterialYouEnabled, and the log methods become logDebug and logErrorWithThrowable. The activities that use these helpers are being moved over in the same pass, so this class has to follow or the build breaks.

I'm mapping each old call onto its new counterpart one for one. I'm not adding a compatibility shim in ViewUtils, because every caller is switching to the new names anyway and a local wrapper would only hide the rename. The tag strings stay as they are, including "ViewUitl", and so do the divider color strings and the 1.0F dp value. That keeps log filtering and the visuals unchanged.

Some things I still need to check. isMaterialYouOverlayEnabled should answer the same question the old method did, and if it has different semantics the listen icon would flip. DpUtils.dpToPx should round the same way as before. logErrorWithThrowable should still record the throwable. A test should confirm that the divider height equals one dp in pixels, that the icon choice follows the Material You state in both branches, and that a failing setNightMode reflection is logged rather than thrown.